Receipt output from the printer view code is cut off or misplaced in several cases. Multi-line text blocks lose their bottom part once a top margin is set. Images narrower than the paper are clipped at the bottom, and right-aligned ones land in the wrong place. The bitmap-bytes path also treats a paper width setting of 58 or 80 as a pixel width, so the canvas comes out far too narrow. Top margins should add space rather than crop content, alignment should place images correctly on the paper, and 58 mm and 80 mm paper should come out at their real printable pixel widths.

Today the two text-rendering paths size the bitmap as the StaticLayout height plus one linespace (or the custom lineHeight). The comment on the first path states that the top margin is not part of that height. The margin is still applied to the drawing, though, and given the condition I am matching it probably shifts the canvas down by printerTopSpace only for multi-line text. So the layout gets pushed down by the margin inside a bitmap that was never made taller, and the last rows fall off the bottom. I will grow the bitmap height by printerTopSpace under exactly the condition where the margin is applied, `linecount >= 2`. That way single-line text keeps its current size. I still need to confirm the drawing code uses that same condition in both paths, because if they diverge the bug comes back as either clipping or extra blank space.

The narrower-image branch of the bitmap printing code has two problems. The canvas is only printerWidth (384) wide and only realImageHeight tall, yet the image is placed with a fixed 96px horizontal offset and probably at a y that includes the top margin. With center alignment at `(384 - w)/2 + 96`, a 384-wide canvas already clips any image whose width leaves less than 96px of slack on the right. The offsets only make sense if the 384px print area sits in the middle of a 576px line, spanning 96 to 480.

So I am widening that canvas to DEFAULT_PAPER_WIDTH and adding printerTopSpace to its height, while keeping printerWidth at 384 for the alignment maths. For right alignment the image's right edge should then sit at 480. That puts start at `(384 - w) + 96`, but the current code subtracts 96, which puts the image 192px left of where it belongs. I will flip that sign. Widening the canvas alone would leave right alignment visibly wrong, and shrinking the offsets instead would break the centered case, so I am fixing both together.

In createPrinterBitmapBytes, getPaperwidth() currently goes straight into the scale comparison and into the canvas width. The paper width attribute seems to be expressed in millimetres, so 58 or 80 yields a tiny canvas and makes almost every image "wider than the paper", which scales it down to a sliver. I will map DEFAULT_INCHES_TWO to DEFAULT_PAPER_WIDTH2 and DEFAULT_INCHES_THREE to DEFAULT_PAPER_WIDTH before anything reads printerWidth. Any other value still passes through as a pixel width, so callers that already pass pixels are unaffected. That canvas also needs printerTopSpace added to its height, for the same clipping reason as above. The comment above the method needs updating to describe the 58/80 mapping.

Edge cases: a zero top margin leaves every height unchanged. Single-line text never gets the extra height, so its behaviour is unchanged. The wide-image scaling branches are untouched and still ignore margins and alignment. A large top margin simply yields a taller bitmap. I will not assume anything about negative margins; if getMarginTop can return one, the added height could fall below the content height, and that is worth checking separately.

Tests should check bitmap dimensions directly. Multi-line text bitmaps should be taller by the top margin than the layout plus linespace, and single-line ones should not be. For a narrow image, the canvas should be DEFAULT_PAPER_WIDTH wide and image height plus margin tall. With right alignment, the image's right edge should sit at 480, and with center alignment its midpoint should sit at 288. For createPrinterBitmapBytes, paper widths of 58 and 80 should produce 384- and 576-pixel-wide canvases, and a small image should not be rescaled on either.